The icon call in ArtworkLabelComposable goes through an import named `n6_2`. The name says nothing about what it does, and it breaks the code's search for Material3 icon call sites. I want it to use the readable Material3 icon name, the same one the other composables in the codebase are moving to, with behaviour left as it is.

Right now the composable checks `composer.B(changed & 1, (changed & 3) != 2)`. When that is true, it draws the icon through `n6_2.a`. It passes the painter from `m4.c_2.a(this.$iconRes, ...)`, the `$contentDescription` string, a null modifier, a `0L` tint and the flags 8 and 12. Otherwise it calls `composer.m()`. The only problem is the name. `n6_2` in `androidx.compose.material3` is unclear. Sibling renderers that make the same kind of call are switching to `IconKt`, so this file should match them and search results stay consistent.

I'm renaming only the import and the class at the call site to `IconKt`. The method `a`, every argument and the skip branch stay as they are. I'm not renaming `m4.c_2` here, because I haven't confirmed what it maps to. The rename only works if `androidx.compose.material3.IconKt` resolves to the same class with the same `a` signature. I should check that, and a compile or a screenshot test should show the icon renders exactly as before.